On the main screen, the floating add button can sit over the bottom tab bar. In sector rows, the out-of-order count runs into the arrow. In the side drawer, the two notification counts on an entry like Tasks crowd together or run past the row's edge. Each of these elements should keep clear of the others so the screen is readable and every control can be tapped.

Three layout problems on the main screen need a regression test that fails today. The first is the add button (fab) against the bottom_navigation tabs. The test should wait until the fab is shown and its bottom edge in window coordinates is at or above the top of the tabs. On failure it should report both positions so the overlap can be read off. The second is the sector row: once the floors load ("First floor" appears), item_sector_out_of_order_count must end strictly left of item_sector_arrow. The third is the drawer. After opening it on the START side without animation and waiting for the Tasks row to show three items, the test finds that row in main_drawer_list by its material_drawer_name. It then checks that primary_navigation_notification ends before secondary_navigation_notification starts, and that the secondary one ends within the row's width.

Most of the fix is in layout XML and styles, and I still need to look at the exact layouts to see where the margins or constraints go wrong. I'm comparing positions rather than snapshotting images because bounds under Robolectric are stable and they state the rule directly. For the drawer I pick the row by its text instead of its index, since item order could change. The fab wait is wrapped in runCatching, so a timeout turns into an assertion with the measured numbers.